The shadow editing screen's click handling no longer matches the screen's view binding or the classes it depends on, so that part of the app does not build. It refers to binding views that do not exist, such as undoButton, redoButton, controlsLayout, progressLayout and doneButton, and to a callback and state type in their old form. The handler must build against the current binding and keep working as before. Undo and redo must dim and brighten their icons correctly. Done must hide the controls, show progress, block a second tap and open the processing dialog.

Today ShadowClickListener reaches into ShadowActivity's binding for undoButton, redoButton, controlsLayout, progressLayout and doneButton. None of those names exist in ShadowBinding, whose fields are being renamed to follow the layout ids: ivReset, ivShadow, ivDone, progressBar, btnDone and so on. The listener also imports ActivityCallback and ShadowState, and it calls dimRedoIcon on the activity. Those names are changing alongside this work, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the binding's constructor order, not to guess from the old names. ivReset (imageView7) is the undo control, and ivShadow (imageView6) is the one undo brightens. The name ivShadow for a redo icon is unclear, and hintLayout being an ImageView is odd too, but I keep to what the binding assigns. For Done, ivDone hides, progressBar shows and btnDone is disabled. I could add compatibility getters on the binding under the old names, but that only hides the mismatch, and the binding is generated from the layout anyway. The activity's helper becomes dimShadowIcon, so I call that and still need to confirm it exists on ShadowActivity. ShadowState is brought in as an alias of ShadowModel, which presumes the two are now the same type; I should check that every use of ShadowState here still fits ShadowModel's API.

ProcessingDialog2 now gets a lambda that builds ActivityCallbackAdapter(b, 4) and calls scheduleRecreate with the dialog's argument. That probably means the dialog's constructor takes a function type now. I need to look at its signature and at what scheduleRecreate does with the value.

The behaviour to keep is exact. Undo sets the reset icon to 0.5 alpha when undoStack.size is at most 1, and always sets the redo icon to 1.0. Redo dims via the helper when redoStack.size is at most 0, and sets the reset icon to 1.0. Done hides controls and disables the button before the dialog opens, so a double tap can't start processing twice. A test should pin down these alpha transitions across an undo/redo sequence, and check that btnDone is disabled and progressBar visible after one Done tap.